Several names in the chart axis code say something other than what the value holds, which makes the label layout hard to follow and easy to misuse. On the numeric axis, `labelFormat` is not a format at all: it is plain text put in front of the last label, so it should be called `labelPrefix`. The axis model's `plotWidth` is really the width of the Y label column, and `viewEnd` is the x where the plot starts. Two date-row merge methods are named after years and months but act on the second and minute rows. The names should match the meaning, with chart output unchanged.

In this painter the Y labels are centred in a column to the left of the plot. The horizontal position comes from `additionalSpace / 2 + axis.plotWidth / 2` minus half the label width and half the unit width, and the clip `cb_YAxisClip` is `axis.plotWidth` wide. Where `ChartBase` fills in the model, `plotWidth` is set to `labelsWidth + 2 * axisModel.labelPad`, so it is the label column width and has nothing to do with the plot. The Y label code does the same kind of thing with `this.style.labelFormat`. It measures the string, prepends it to the last label together with the unit, and shifts that label left by its width so the number lines up with the others. That makes it a prefix, not a format pattern.

The problem is naming only. Anyone who reads `plotWidth` next to `plotLeft` and `plotRight` will take it for the plot's width and may use it wrongly. The same goes for `labelFormat`, which invites someone to put a pattern in it. I am renaming the field in `NumericAxis` to `labelPrefix` and the `AxisModel` fields to `labelColumnWidth` and `plotStart`. The model's own doc comments already describe them that way, as the label column width and the x where the plot starts. I could instead just add comments by the old names, or keep the old fields as aliases. Comments do not help at the places the values are used, and two fields holding the same value could drift apart, so a clean rename is better.

Outside this file, `ChartBase` assigns the renamed model fields. `DateAxisLabels` passes `viewEnd` into `GraphicsUtil.segmentLength` in several places and returns `viewEnd + labelWidth` from the last-row width helper, and its doc comment mentions `viewEnd` too. `mergeMonthRows` reads row 0 as the minute row and checks for kind 2. `mergeYearRows` reads row 0 as the second row and checks for kind 1. So they become `mergeIntoMinuteRow` and `mergeIntoSecondRow`, and the calls in `ChartBase` are updated. Since `labelPrefix` is a public field, any code or configuration outside these files that sets `labelFormat` will break, so I still need to search the whole project for other uses of all five old names.

Nothing in the arithmetic changes, so every branch should compute exactly the same values as before. In this painter the 0 and 1 cases of the layout switch already use `plotRight`, `plotLeft` and `labelPad`, and they stay as they are. The `if (0 == 2)` guard around the anchor offset is unclear, but I am leaving it alone; this is not the place to change behaviour. The second painting method measures the unit and prefix and throws the results away. I will keep that as it is and only rename the field it reads.

A test should compare rendered output before and after on a numeric axis with a non-empty prefix and unit. The prefix and unit should appear only on the last label, and that label should start left by the prefix's width. It should also check that the Y label x positions and the `cb_YAxisClip` rectangle are unchanged, and that date axes still merge rows when row 0 is of kind 1 or 2.